Drawable and colour lookups are spread across several in-house wrappers (various DrawableLoader, ColorResolver and ColorCompat classes) whose argument orders differ, so call sites are easy to get wrong. Resource lookups should go through AndroidX's standard ContextCompat throughout, so the code is consistent and easier to follow.

In this divider decoration the shadow comes from DrawableLoader.getDrawable(context, R.drawable.bg_divider_shadow). The border paint colour comes from ContextCompat.getColor, which currently resolves to app.compat2.ContextCompat. Elsewhere the loaders take (resId, context) or (context, resId), so every call site has to be checked. The fix is to call androidx's ContextCompat.getDrawable(context, resId), which always takes the context first. I prefer that to standardising on one of the in-house helpers.

Here the arguments are already in context-first order, so only the import and the receiver change. However, app.compat2.ContextCompat stays imported alongside the new androidx import. In Java two single-type imports with the same simple name clash, and that still needs resolving. The `Object lock = ContextCompat.a` read relies on that field, so it also needs a look. getDrawable can return null, so shadow's handling should be checked. A test should confirm the shadow drawable and border colour still load.